The protobuf message classes, CensorClub among them, do not compile. They import `com.squareup.wire.Message$Datatype` and `Message$Label` and use those names in their `@ProtoField` annotations. Java does not resolve those names. The classes need to build again with their field tags, types and labels unchanged, so that the wire format stays the same.

Right now CensorClub imports `com.squareup.wire.Message$Datatype` and uses `Message$Datatype.STRING`, `INT32` and `BYTES` in the `@ProtoField` annotations on RequestId, ClubId, CensorStatus and Comments. In Java source a nested type is written with a dot. The `$` form only appears in binary class names, so the compiler cannot find that import. The annotation values fail with it. The fix is to drop the import and write `Message.Datatype.X`. `Message` is already imported, so the nested enum resolves through it. I could import `com.squareup.wire.Message.Datatype` and write `Datatype.X` instead. The qualified form is more explicit, though, and matches the other message files I am touching.

The same fix is needed across many message classes. Some also use `Message$Label.REQUIRED`, which becomes `Message.Label.REQUIRED`. CensorClub has no labels. In LocalChatInfo a field named `Message` might shadow the class inside annotations, so that file deserves a compile check. Tags and datatypes must stay exactly as they are: 1 STRING, 2 INT32, 3 INT32, 4 BYTES here. A test should round-trip a CensorClub through the Wire encoder and decoder and assert that each field survives.